When I pick an audio file such as an MP3 in the video view, it never starts playing. It just sits there. Also, after one file has played, choosing another can carry over the old file's ready and size state. Audio files should play as soon as they are ready, and each new file should start from a clean state.

Right now onVideoSizeChanged returns early when width or height is 0. For an audio file the player reports 0 x 0, so mIsVideoSizeKnown never becomes true. Playback waits on both mIsVideoReadyToBePlayed and mIsVideoSizeKnown, which means startVideoPlayback is never reached. I'll treat a zero size as "known, no video": set mIsVideoSizeKnown to true in every case and only update mVideoWidth and mVideoHeight when both are nonzero. I'm not dropping the size condition from playback entirely, because for a real video we still want to wait for its dimensions.

The second problem is that playing a new path calls mMediaPlayer.reset() without clearing the readiness and size flags. The previous file's true values could then start the next file before its own events arrive. Calling doCleanUp() before reset() fixes that, though I should check that doCleanUp resets both flags and the size. A test should play an MP3, fire a 0 x 0 size change, and assert that the player reaches STARTED.